Some browse-screen tests fail whenever the row they look for exists in a list's adapter but has not been laid out on screen. In that case the row-finding helper returns nothing, even though the list really contains the row. The helper should still return a usable row view in that case. Separately, the album-like test's failure gives no clue about what state was actually stored, and it should.

Today the helper in BrowseJobsTest walks each RecyclerView on the current screen. It finds the first adapter position whose item satisfies `pick`, then asks `findViewHolderForAdapterPosition` for that position. That method only returns holders that are currently attached, so a matching row below the visible area gives null. The helper then moves on to the next list, or returns nothing at all. Scrolling the list first would work, but it is asynchronous under Robolectric and would need its own wait. Instead, when no holder is attached, I create one through the adapter with `createViewHolder(rv, getItemViewType(i))` and bind it with `bindViewHolder(it, i)`. That gives the row exactly as the list would bind it. The adapter is typed with a star projection, so it needs an unchecked cast to `Adapter<ViewHolder>`. A detached view made this way is fine for reading text or firing a click listener, but it is not part of the hierarchy. Anything that depends on being attached still needs a look.

The album test waits for the album id to appear in `likedIds("recording")`. When it times out, the message gives no detail. I pass `waitFor` a describer that reports the liked ids for recording, article and album, plus the album id. A failure will then show whether the like was stored under a different type or not stored at all.